UserInfoFragment still calls the old router and pull-layout methods, ActivityRouter.get(...) and pullLayout.reset(). The rest of the codebase is moving to a single naming scheme, so this fragment should use the same calls. Otherwise it falls out of step with the renamed shared APIs and may stop compiling.

In UserInfoFragment, tapping ugfitListView builds an Intent carrying USERID and launches USERGIFTLISTACTIVITY through ActivityRouter.get(...).start(...). onUnselected clears the pull state with pullLayout.reset() so it does not carry over to another tab. Other callers are moving to ActivityRouter.of(...).start(...) and pullLayout.finishPull(). PersonalSingleActivity and HotTagItemListener now route through of/start, and RenMaiListController calls finishPull where it used resetPull. If this fragment is left on get and reset, it diverges and probably breaks once the old names go away.

I'm only swapping call names. The intent extras, the route key and the null check on pullLayout stay as they are. I still need to check that finishPull leaves the layout in the same idle state that reset did, since onUnselected relies on that. Any remaining callers of the old names elsewhere need the same treatment. A test should confirm that the gift-list click still opens USERGIFTLISTACTIVITY with USERID, and that leaving the tab leaves no pull in progress.